The feed color configuration uses generic property names such as url, toolbar, barBackground and tileBorder. These names do not say what each value controls. Readers have to guess that "url" is really a purpose label, or which bar or tile a color belongs to. The properties should have descriptive names that state what each color applies to. The fallback built when loading the colors fails should use those same names.

When the color request fails, FeedColorFallbackMapper catches the Throwable in apply. It builds a FeedColorConfig from values read off prisaNorUiHelper at mapping time and wraps it in RestApiClient.Result.Success, so the feed still gets default colors. The problem is the config's field names. "url" is filled with an empty string, which is probably a purpose or identifier field and not an address. "toolbar", "barBackground" and "tileContent" do not say that they hold colors, or which part of the screen they color. I am renaming the properties on FeedColorConfig itself: purpose, toolbarBackgroundColor, feedBackgroundColor, toolbarTextColor, paybackGoBarBackgroundColor, paybackGoBarFontColor, feedTileBackgroundColor, feedTileTextColor and feedTileBorderColor. Adding aliases would keep both sets of names alive, so I am not doing that.

This mapper uses named arguments, so here the work is only the renames. The mapping of each helper value to its slot does not change. The config class's properties also need renaming. If it is deserialized from JSON, its serialized names need a look so that the wire format does not break. Every other place that reads these properties also needs updating. A test should check that the fallback is a Success whose purpose is empty and whose fields each match the helper values, such as colorFeedTileBorder going to feedTileBorderColor.